The stored user-device flow in UserDeviceRepository depends on an unclearly named `x()` operator to skip empty database emissions, so readers cannot easily tell what it does. It should behave the same but read plainly, matching the other repositories that observe the database.

Right now `getStoredUserDevicesFlow` takes `databaseStorage.observeDeviceInfos()`, pipes it through `.x()`, and maps each emission in full with `userDeviceMapper.toUserDevices`. From how it is used, `x()` probably drops null emissions before the mapper runs, but its name says nothing. The same pattern shows up in SmartDeviceRepository, SearchRepository and GetSubscriptionInfoUseCase, so I am updating them together. I will use kotlinx's own `filterNotNull()` instead of renaming or keeping the helper. It is the standard, self-describing operator for this, and it needs only one import here. I still need to confirm that `x()` really does nothing beyond skipping nulls. If it does more, that behaviour would be lost.

The declared return type stays `Flow<List<UserDevice>?>` even though nulls can no longer reach the mapper. I am leaving that alone to avoid touching callers. Any leftover import of `x` in this file needs a look. A test should check two things: a null emission from `observeDeviceInfos` produces nothing downstream, and each non-null list comes out as the mapped result.